Deliver packets that the server generates itself, such as status reports for submits and auto-generated MO messages, are not written to the per-user deliver log. They are also not counted in the system-level or user-level MO and report statistics, so monitoring and logs under-report this traffic. Every deliver that actually enters a user's upstream queue should be logged and counted once, reports and MOs separately, at both the system and user level.

Today `addMo` in `UserRunTime` either offers the packet to the MO queue or, when `wait` is true, puts it and blocks. It counts the call in `InvokeRateUtil.invokeRate_add_deliver` and returns whether the packet got in, and does nothing else. Logging and counters for these delivers depend on what callers do, and the auto-generated path probably doesn't log or count at all. `addMo` is the single point every queued deliver passes through. I will inject `SysRunTimeService` and `LogService` there and, only once the packet is really enqueued, call `logService.deliver(user, packet)`. Then I increment either the report counter or the MO counter, chosen by `packet.isSMSReport()`, on both `sysRunTimeService.getMoMtCounter()` and the user's own `moMtCounter`. I am not adding this at each call site, because a new producer would just miss it again.

The flow needs some care. A failed `offer` returns false with no logging. An interrupted `put` also returns false. Only the success path reaches the logging and counting, so rejected packets are never counted. I still need to check whether any caller already logs or counts delivers before calling `addMo`; if one does, I must remove that, or the numbers will double. A test using the auto-reply user should send a submit that asks for reports with two destinations, then a submit with no report. It should then assert that the report count is 2 and the MO count is 1 on both the system and user counters. It could also check that the user's mo.log gains lines.